The image viewer misbehaves in two ways. After a photo is deleted, the pager can keep showing the deleted picture even though the counter says it moved on. And pinching sideways over a photo does not zoom it properly: the pager grabs the gesture and turns the page, and the zoom does not follow how far apart the fingers spread. The deleted picture should disappear and its neighbour should show. A two-finger pinch should zoom by exactly the fingers' spread without paging. A plain tap should still close the viewer. Tests must prove all of this.

Today the pager test in ScreensTest builds three image files, moves to page 1, deletes it and checks only the counter texts ("2" and "/2"), that the delete popup is hidden, and which files survive finishing. Nothing checks which picture the visible page actually shows. The adapter's getItemPosition returns the default, which treats every page as unchanged. So after a delete the ViewPager probably keeps the old child views, and the screen can still show the removed image while the counter says otherwise. The test passes anyway. I am making getItemPosition return POSITION_NONE so the pages are rebuilt and follow the remaining images. The test has to look at the image on screen to notice the difference.

To find that image I take the pager child whose left edge equals the pager's scrollX, then the ZoomImageView inside it. Universal Image Loader loads asynchronously, so I poll. Each round I idle the looper, compare the view's BitmapDrawable bitmap against MemoryCacheUtils.findCachedBitmapsForImageUri for each URI, and sleep briefly, up to a bounded number of tries. The three pictures come from one base64 payload through the page's previewPhotos call. They are cached under different URIs, so the bitmap instance identifies the URI even though the pixels match. Using the real previewPhotos path means the intent and files are exactly what the app produces.

The delete scenario should cover both edges. I open on index 1, jump to the last page and delete it; the view must fall back to index 1 with counter "2" and sum "/2", and the delete popup must be hidden. Then I go to page 0 and delete it; index 1 must be shown with "1" and "/1". Tapping the image closes the activity. Afterwards the files for indexes 0 and 2 still exist and index 1's file is gone. That matches the current rule that deleted pages keep their files while finishing removes the ones still listed.

For zoom, the old test put a bare ZoomImageView in the activity and pinched vertically, asserting only scale above 1.5 and that no click fired. That never involves the ViewPager, which intercepts horizontal drags. It also hides a measuring flaw. ScaleGestureDetector reads coordinates in the view's own space, and once the view is scaled those are shrunk by the inverse matrix, so the factor is skewed. I am dropping the detector in ZoomImageView. Instead it measures the span in parent coordinates by transforming a copy of the event with getMatrix(), records start scale and span on ACTION_POINTER_DOWN, and sets scale to start × span / startSpan on moves, clamped between 1 and MAX_SCALE. While two fingers are down it calls requestDisallowInterceptTouchEvent so the pager leaves the gesture alone.

The new test sends all events through the pager, as a real touch would arrive. The fingers start at x 65 and 255, a 190-pixel gap, and spread to 0 and 320 on nearly the same row. The expected scale is 320/190 within a small tolerance, which is exact enough to catch compounding errors. The pager's scrollX must stay 0, the counter must stay "1", and the activity must not finish. A following single-finger down and up must then close it, proving the pinch cancelled the pressed state without breaking later taps.

The touch helper currently fixes x at 160 and takes only y values. It needs to take x,y pairs, deriving the pointer count from half the array length. Other callers of that helper in the file need a look so their arguments become pairs.